Hilt fragments each build their fragment-scoped context wrapper by hand, so a new fragment base, such as the bottom-sheet screen now being introduced, has to repeat that. All fragments should create these wrappers the same way, so their injected contexts and inflated views behave alike.

Right now `HiltRoomLockFragment` builds `ViewComponentManager.FragmentContextWrapper` directly in two places. `initializeComponentContext` wraps `super.getContext()` once and keeps it in `componentContext`, guarded by the null check. `onGetLayoutInflater` wraps the inflater in a fresh wrapper on every call and clones the inflater into it. I want both to go through `FragmentComponentManager` instead, because the new `ScreenFragment` already relies on that manager for its component (`FragmentComponentManager(this).generatedComponent()`). One factory keeps wrapper creation the same for every fragment base and avoids another hand-copied constructor call.

The factory probably returns a plain `Context`. `componentContext` stays typed as `FragmentContextWrapper`, so I cast the result there, and I still need to check that the factory always returns that type, or the cast will fail at runtime. Nothing else moves: `isHiltContext` still comes from `FragmentGetContextFix`, the field is set only once, and each inflater call still gets its own wrapper. A test should check that the component context is a `FragmentContextWrapper` tied to this fragment, and that the cloned inflater's context wraps the original inflater. Other fragments that still build the wrapper by hand probably need the same switch.